The test start-up places the office in a temporary folder whose path contains "/dev" only once, at the end. The tests therefore cannot catch a program that cuts the wrong "/dev" from its working directory. The start-up should build a path that exposes that mistake.

FevProgramStart.start() creates a temp directory with the prefix "office", makes a "dev" folder inside it, and copies dev/server-0 into that folder. The program probably finds its root by dropping a trailing "/dev" from the working directory. With the current prefix, the path holds "/dev" only once, so code that cuts the first match and code that cuts the last match behave the same. The tests cannot tell them apart.

I will change the temp-directory prefix to "developer-office". The path then holds "/dev" twice: once where the temp folder name begins, and once at the end. Only the last one may be removed. Any other trimming would point the office at a wrong root, and its database and log would not be found. I prefer this to adding a separate path-trimming test, because every test that uses start() now exercises the case. I will note this in the Javadoc so a later edit does not quietly undo it. Anything that builds paths from the returned root still needs a look, so that I know it does not depend on the old "office" prefix.